The progress handler in the portrait leave-colour screen formats its pixels-per-percent value with a hard-coded root locale. The rest of the app relies on the device's default locale for number formatting. This one spot should follow that convention too, so behaviour stays consistent.

Today, when the seek bar's progress is above zero, the handler builds a DecimalFormat with the "0.00" pattern and root-locale symbols. The comment describes the value as pixels per percent of screen width, rounded to two decimals: 10.80 for a 1080 px screen, so progress 37 gives about 400 px. The root locale pins the decimal separator to a dot no matter what the device locale is. I want this formatter built the same way as elsewhere, with just the pattern and default locale symbols. Once it no longer uses DecimalFormatSymbols or Locale, I drop both imports.

The edge case that matters is what happens to the formatted string next. With default symbols, locales that use a comma separator will produce "10,80". I still need to check whether that text is later parsed back into a number, probably with toFloat or toDouble. If it is, a comma would fail to parse. In that case the rounding belongs in numeric code and not in a string round-trip, and I should fix that alongside this change.

A test should set a comma-separator default locale, such as German, and drive progress 37 on a 1080 px width. The overlay should still end up at 400 px without an exception.